CircleProgressView falls back to raw hex literals (0xffffffff) for its circle, progress and ring colors when the attributes are unset. The popups in the same package use raw hex literals for their mask and background colors as well. Readers have to decode these numbers to know which color is meant. The defaults should read as named colors, and behaviour should stay exactly the same.

In CircleProgressView's attribute parsing, circleColor, progressColor and ringColor each read from the TypedArray with a default of 0xffffffff. That value is opaque white, but it reads as a magic number. SingleWheelPopup and WeightPickerPopup have the same pattern: 0xFF000000 for the mask view background and 0x00000000 for the popup's ColorDrawable. I'll use android.graphics.Color constants (WHITE, BLACK, TRANSPARENT). They resolve to the same int values, so rendering does not change. They also avoid the hex-casing inconsistency and say the intent directly.

I considered defining color resources instead. That would mean threading a Context or Resources through to fetch them, which adds runtime lookups for values that never vary. The framework constants are simpler. Each of the three files needs the Color import. Because the int values are identical, there is no real edge case. A test, if any, would only check that an unattributed CircleProgressView still defaults all three colors to white and that the popup mask still starts fully black before the alpha is applied.